The setters on CommonTitleDrawableTextViewModel and its builder have names that don't match the fields they write. For example, setSpanSizeOverride sets the medium flag and setDrawableStart sets the drawable size. Callers and tests cannot tell what they configure. Each setter should be named after the property it sets.

Right now the test builds its row with setSpanSizeOverride(true), setDrawableEnd(...) and setDrawableStart(24). The model's own field comments admit that these write medium, rightDrawableId and drawableSize. The same mismatch runs through the builder interface: setPaddingRes writes textColor, setNumViewsToShowOnScreen writes textSize, and setSmoothIndex, setSpacingBetweenItemsDp, setMarginTop and setPaddingDp write the content paddings. The id overloads are misnamed as setText, setTextWithId and similar, which also collides conceptually with text content. I could document the names instead, but the comments already do that and the names still mislead. Renaming them to match their fields is the real fix, and the model, the builder interfaces and their overrides all have to move together.

The test only needs its call chain updated to setMedium, setRightDrawableId and setDrawableSize. The values stay as before: true, the back-arrow drawable, and 24. The click listener still records "more". Other call sites of the old names probably exist and still need a look.